The observation fetcher still declares its two fetchObservation overloads as returning the opaque type c93 instead of a typed Kotlin Flow. Callers therefore can't see the element type, and the code reads poorly. The signatures should expose Flow<CurrentObservation?> and Flow<List<CurrentObservation>>.

Today ObservationFetcher's single-id overload returns c93<CurrentObservation?>. The multi-id overload returns c93<List<CurrentObservation>> and turns its requests into an array of c93<*>? before handing them to CombinedFlow. The same Flow contract is already being spelled out elsewhere: DispatchingCollector and FlowCollectorWrapper now use Flow, FlowCollector, Continuation and Unit.INSTANCE, vj3 now extends Flow, and ForecastRepository2 and ContainerViewModel2 switch their fields and returns to Flow<Any?>. So I import kotlinx.coroutines.flow.Flow and use it in both return types and in the toTypedArray element type. The runtime behaviour stays the same: the same TransformedFlow, ObservationTransform and CombinedFlow calls, with the same arguments.

I keep the nullable element type in the array, because buildRequest can bail out and leave null entries. ObservationService probably needs the same signature change so the overrides still match. FlowOps.decorate and CombinedFlow should also be checked to confirm they accept Flow. A test should check that the single and list overloads still compile and emit through the decorated flow, including the case where the list holds a null request.